In ColumnActivity's duplicate-removal helper, the loop variables are single letters (s, t, m), which makes it hard to tell the source list from the target list at a glance. Rename them descriptively so the logic reads clearly, with no change in behaviour.

The helper returns early if either target or source is empty. Otherwise it walks source and, for each entry, scans target for a non-null manga with the same getMangaId(). It collects the source entry into needDel when get_viewType() is 0, and breaks out of the inner loop. A second pass then removes the collected entries from source. The comment already explains why deletion is deferred: removing while iterating would throw ConcurrentModificationException. The only trouble is readability. With s, t and m it is easy to mix up which list is being pruned, since source and target share a type.

I plan a pure rename: sourceManga, targetManga and manga. Comparisons, the null skip, the viewType check, the break and the contains-then-remove pass all stay as they are. Merging the passes or using removeIf would also tidy things but would change structure, which this cleanup does not need. The names are local, so nothing else in the project has to change. Existing behaviour should be unaffected, and a quick check that duplicates with viewType 0 are still removed is enough.